The interstitial-style handler in `com.telsavio.handler.handler` still depends on the old ad-manager classes in the `QuitUnwindSelector` package and on the `ItCenterUnadjusted.Abri_2` loading callback. Those managers now live under `com.telsavio.handler.manager`, and the callback has a clearer replacement. As long as this handler points at the old locations it cannot build against the new layout. Please point it at the relocated managers and have its loading callback parameter take `com.telsavio.handler.CloseListener`. Readiness checks, reloads and show flows should behave exactly as they do today.

The handler `Talmedex_2` extends `Abreast_2` and reaches two ad managers through static accessors. `QuitUnwindSelector.Abreast_2.ConPacketOccurred()` backs `Abridgment`, the primary reload path and `showSecondaryAd`. `QuitUnwindSelector.Abridgable_2.VarsExpiresDecipher()` backs `NullTennisMilliampere`, `FunMarathiSolutions` and `showPrimaryAd`. Both are consulted in the ready check, the `VarsExpiresDecipher` manager first and `ConPacketOccurred` as the fallback. `ChainQuarterRetransmitted` shows a `LoadingMaskView` and, after 2000 ms, calls `runAfterLoading`. That method invokes an optional `ItCenterUnadjusted.Abri_2` callback through `Abreast()`, dismisses the mask and calls `NorreTro`.

The managers have moved to `com.telsavio.handler.manager`, and the renaming is not one-to-one. The old `QuitUnwindSelector.Abreast_2` becomes `manager.Abreast_2`, but the old `QuitUnwindSelector.Abridgable_2` becomes `manager.Talmedex_2`. The sibling rewarded handler `HitRotateUnconditional_2` shows the same reshuffle: `QuitUnwindSelector.Talmedex_2` becomes `manager.BriraRen_2` and `Abri_2` becomes `manager.Abridgable_2`. I have to map each call site by which accessor it uses (`ConPacketOccurred` versus `VarsExpiresDecipher`), not by the old class name. Otherwise the primary and secondary paths get quietly swapped.

I can't just import the new managers. Their simple names `Abreast_2` and `Talmedex_2` collide with this handler's superclass and with the handler class itself. The file also calls `Abreast_2.Talmedex(...)` and `Abreast_2.WattsStatesStreamed(...)` on the superclass, and those calls must keep resolving there. So I'll write the manager references fully qualified as `com.telsavio.handler.manager.Abreast_2` and `com.telsavio.handler.manager.Talmedex_2`, matching how the rewarded handler refers to `com.telsavio.handler.manager.BriraRen_2`. It is verbose but unambiguous.

For the callback, I'll swap the `ItCenterUnadjusted.Abri_2` import for `com.telsavio.handler.CloseListener` and change both the public `ChainQuarterRetransmitted` signature and the private `runAfterLoading` to take it. Inside, the call becomes `onClose()`. This follows the same direction as the rewarded handler, whose status listener now takes `com.telsavio.handler.ShowResultListener`. Nothing else about timing should move. The null check on the callback stays, as do the order of callback, dismiss and then `NorreTro`, the 2000 ms delay, the `lastReloadTime` and `lastFunLoadTime` throttles, and the 5000 ms show interval.

Because `ChainQuarterRetransmitted` is public, any caller that passes an `Abri_2` probably needs to switch to a `CloseListener`. I still need to search the project for those callers. Callers passing `null` are unaffected. The `CompsToggleOverflow.Abridgable_2` listener type and the `com.telsavio.telsavio.util.Abri_2` handler used for `postDelayed` stay as they are. The latter happens to share the name `Abri_2` but is already fully qualified, so dropping the `ItCenterUnadjusted.Abri_2` import leaves it untouched.

A test should confirm the mapping. `Abridgment` and `showSecondaryAd` must reach the `ConPacketOccurred` manager. `NullTennisMilliampere`, `FunMarathiSolutions` and `showPrimaryAd` must reach the `VarsExpiresDecipher` manager. The ready check must still return true when the `VarsExpiresDecipher` manager is ready and otherwise defer to `ConPacketOccurred`. For `ChainQuarterRetransmitted`, the test should check three things after the delay: a supplied `CloseListener` gets exactly one `onClose()` before the mask is dismissed, a `null` callback does not throw, and `NorreTro` still runs.